In the bottom action list, the red colour for the hang-up and remove-attendee entries is looked up through an unclear helper, `p6.b`, from an unnamed package. The colour should come from the standard AndroidX API instead, so the adapter is readable and does not depend on that helper. Behaviour must stay the same.

The adapter checks whether the row's string equals the hang-up or delete-attendee string resource. For those two rows it sets the TextView colour to R.color.red_button. Every row then gets its text. The colour is resolved through `p6.b(this.context, ...)`, imported from `unnamed`. The name says nothing, and the class keeps the code tied to an opaque package. The signature, a context plus a colour resource id, matches ContextCompat.getColor. So I am swapping in that call and replacing the import with androidx.core.content.ContextCompat. Sibling dialogs are moving off their own colour helpers to ContextCompat the same way, which keeps the code consistent.

The string comparison and the set of red rows stay as they are, so other rows keep their default colour. This relies on `p6.b` really returning a resolved colour int rather than a state list, which is probably true but worth confirming. Removing the import is safe only if no other line in the file still uses `p6`. A test should render the hang-up, delete-attendee and one ordinary row, and check that only the first two show red_button.